The position click listener for the accounts list cannot reach the adapter's items or its click callback, because AccountsAdapter keeps both private. Tapping an account row should hand the matching ContactSource to the callback, so the sync screen can record the chosen account and navigate on.

AccountsAdapter takes items, context and clickListener as private constructor properties. PositionClickListener is a separate class holding the adapter and a position, and on click it has to look up items at that position and pass the result to the callback. With both properties private it has no way to do that. Its current call, clickListener.onItemClick, also does not fit the type, since the callback is a Kotlin function type (ContactSource) -> Unit and not an interface with onItemClick.

I will make items and clickListener public vals and leave context private, since the listener does not need it. The listener then reads them through the generated getters, getItems() and getClickListener(), and calls invoke. Moving the click logic into the adapter would also work, but this is the smallest change. A test should check that a click at a given position delivers items[position] to the callback.